The Manhattan text matcher has no coverage for being handed a whole queries folder rather than a single WSDL file. When given the directory, it should answer every query file in it, each one ranked against all registered service offers, so directory-based evaluation runs can rely on it.

The existing tests in XQueryPluginsTest query the matchers one file at a time, for example the science-fiction novel price service, and compare that entry with an earlier result. Nothing checks what the TextManhattanMatcher returns when the URL points at the QUERIES directory. That use is probably common in evaluation runs. Each query file there should become its own key in the returned Hashtable, and no directory-level entry should appear.

I want a test that feeds every service offer from the collection through input, then queries the directory URL. It should pin down two things. The result size equals collection.getQueries().size(), so there is one entry per query and no extras. The ranking for book_price_service.wsdl holds exactly getNumberOfServiceOffers() URLs, so no offer is dropped. Whether the matcher already expands directories still needs a look. If it does not, the query path must list the folder's files. A related case is a folder that cannot be listed, which should yield an empty result rather than an error.